The dialog view-binding classes, including the one for GrabDiscountInfoCustomDialog, depend on a separate `viewbinding` helper package that sits alongside ButterKnife. They already implement ButterKnife's `Unbinder`. Those binders should rely only on ButterKnife for looking up views and handling clicks, so that every dialog binding follows the same library conventions. That means less duplicated helper code to maintain.

Right now GrabDiscountInfoCustomDialog_ViewBinding implements butterknife.Unbinder, yet it binds mTextDiscountAmount and mTextGrabMessage through ViewBindingUtils.findViewAsType. It finds the proceed view with ViewBindingUtils.findView and attaches a ViewClickListener whose onViewClicked calls target.onClickOk(). That mixes two libraries in one class. ButterKnife's internal helpers already do the same work: Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with its abstract doClick(View). So I'll switch the imports and calls over to those and rename the overridden method to doClick. I'm not writing a local adapter, because the library versions already exist. The argument strings like "field 'mTextDiscountAmount'" and "method 'onClickOk'" stay exactly as they are, since Utils uses them in its error messages when a required view is missing.

The same switch has to happen in the other dialog bindings: IncompleteEntry, FindVerificationCode, GeneralApiError, IncompleteScanDp and MarkParcelAsFailed. Probably other files too; I need to search for any remaining `viewbinding.` imports. The unbind path in this class still needs a look to confirm it only clears listeners and fields. One behaviour point: DebouncingOnClickListener drops rapid repeat taps. I'm not sure the old ViewClickListener did the same, so that difference needs checking. A test should inflate each dialog and check that a tap on the proceed view calls onClickOk exactly once.